The quotes ticker cache works out the current account group with an accessor that the active account no longer uses for its group. The rest of the app now reads the group through the account's group name, for example in the user-level lookup and the trading-pair detail screen. The cache's add and read paths should take their group from the same field. That way, tickers stored for an account are found again for that account and match the group the rest of the app sees.

In `getLatestTicker` and `addTicker`, the group string comes from `UserUtil.getInstance().getActiveAccount().getAccountGroup()`. If there is no active account, it falls back to a `MainActivity` default. Related code now reads the group with `getGroupName()`: `UserLevelValue` uses it, and so does the actual-level lookup on the trading-pair detail screen. This file is the odd one out. The fix is to read `getGroupName()` in both methods, so writes and reads key on the same value as everywhere else. I could add a shared helper for this lookup. I'm keeping the edit to the accessor in the two existing expressions, though, so the change is easy to compare with the other call sites. Both methods also assign `group` twice: first with a `DEFAULT_GROUP` fallback, then with a `DEFAULT_ENV` fallback that overwrites it. I'm not touching that here, and it probably deserves its own look.

Other call sites that still use the old account accessors need a look too, across the project and not only this file. A test should add a ticker while an account is active and read it back with `getLatestTicker` for the same symbol. A second test should do the same with no active account, where the default fallback applies. It is also worth checking that an empty symbol or a null quote still leaves `addTicker` returning without storing anything.